The collage HD filter calls its logging through unclearly named members: a class `o` from the utilcode package, and a `d` method on `LOGGER`. They are hard to read and do not match the named APIs used elsewhere. Logging should use clearly named calls, with no change in behaviour.

Right now the filter imports `com.blankj.utilcode.util.o` and calls `o.i(TAG, ...)` to log the URI that the MediaStore insert returns. In the missing-param check it calls `LOGGER.d(...)`. Neither name says what it does. The sibling modules in this pass are moving to the named APIs: Glide's `error`/`centerCrop`, `SizeUtils.dp2px`, and `ObjectAnimator`. Another class already imports `LogUtils`. So I'll use `LogUtils.d(TAG, ...)` for the insert message and `LOGGER.debug(...)` for the param-failure message, which is probably the logger's real debug method. I still need to confirm what type `LOGGER` is.

I won't add a wrapper or any new logging helper. A direct rename keeps the messages identical and matches how the other files are handled. The logged URI can be null when the insert fails, but string concatenation already copes with that. The save path's return contract, a URI string or "" on failure, isn't touched. A test should check that the class compiles against the utilcode and logger APIs, and that `isParamMissing` still returns early and save still returns the URI string.